In FoodDetailFragment, the private handler methods have misleading parameter names. The first parameter is always the fragment itself, yet it is called `view`, which also hides the fragment's own `view` property inside those methods. Several second parameters repeat the method's name, as in `popToLogin: View` and `showServingSizeSelector: View`, or do not describe their value, as with `shown: String?` holding an error message. Readers can mistake which object is meant. I want names that say what each argument actually is, with no change in behaviour, so these handlers are easier to read and safer to edit.

Every private handler in FoodDetailFragment, from showReviewDialog through onRecordFoodClick, takes the fragment as its first argument. Each one names that argument `view`, although its type is FoodDetailFragment. The second argument is named inconsistently. In showPictureErrorDialog, a `String?` is called `shown` and is only null-checked. The click handlers name their View after the method itself: `openFoodTracking`, `showServingSizeSelector`, `popToLogin`, `hideMenus`, `hideWarningSign`, `recordFood`. None of the visible bodies reads the first parameter. They all use `binding`, `mainViewModel` and the card holders through the implicit receiver.

The names matter more than usual here because a parameter called `view` inside a Fragment shadows the fragment's own `view` property. Anyone who writes `view` in one of these bodies, expecting the fragment's root view, gets the fragment object instead. That usually fails to compile, and in the worst case compiles against something unintended. Names that match the method name are legal, but they read like recursive references and say nothing about the argument.

I plan to rename the first parameter to `fragment` in all of these methods. Click-driven View arguments become `clickedView`, and the picture-error string becomes `message`. The parameter lists and types stay as they are. The fragment-first, two-argument shape probably exists because these functions are wired up as observer or click callbacks of the form (FoodDetailFragment, T) -> Unit. Removing the unused first parameter looks tempting, but it would probably break those references, so I leave the parameter in place and only rename it. Whether that wiring really needs the shape is worth a look elsewhere, but that is a separate decision.

The one place the body has to change is showPictureErrorDialog. Its `shown != null` check becomes `message != null`, and the dialog text still comes from the string resource as before. I need to check the parts of each body I am not editing, such as the rest of adjustTitleLayoutSpacing, the try block in showServingSizeSelector, and the lambda in onRecordFoodClick. If any of them uses the old `view` parameter, removing the shadowing would silently point it at Fragment's nullable `view`. If any uses the method-named View parameters, it would stop compiling. Since these functions are private, callers live only in this class. I should search it for named-argument calls such as `view =` or `shown =`, since those would also need updating.

Behaviour should be identical. updateKeeperImage still force-unwraps `imageResId`. updateSuitsYouVisibility still sets entries before toggling visibility. handleFoodReportSent and resizeMainReasonSpace still ignore nulls. The handlers still call the same view-model and card methods. The existing comments do not refer to the renamed parameters, so they can stay as written.

Testing is mostly about confirming nothing moved. The class must compile with no unresolved references, and any existing UI or fragment tests for the food detail screen should pass unchanged. If I add a check, it should pin down the observable outcomes these handlers produce. The picture-error dialog appears for a non-null message and not for null. The review dialog shows only when the flag is true. The tracking-menu handlers hide the expected cards. Those behaviours should be the same before and after the rename.